Screens that navigate through the com.mivino.vision.navigation events keep a separate back stack from app.navigation.Navigator. Mixing the two breaks the back press. Destination events should land on Navigator's stack, so both systems share one stack and one back press.

Today Navigator owns the fragment stack that BaseActivity shows in fl_nav_host_fragment_container. The vision screens' events (DestinationEvent, OpenExternalWebEvent, LogoutDestinationEvent, ClearLastFlowEvent) travel on their own path. I want one extension, NavigationEvent.navigate(), that hands each event to Navigator. A DestinationEvent becomes a FragmentTransactionEvent, keeping the fragment and tag from ftFactory and carrying over addToBackStack, clearStack and withAnimation as animate. The other three go to openExternalWeb, resetToRoot(true) and popUntilPinned. If ftFactory yields no fragment, nothing is posted. I prefer this to a second stack kept in sync with Navigator, because a single source of truth avoids two back stacks drifting apart. The screens' observers from onConfigureNavigation still need a look so they call navigate().

The test in NavigatorTest pushes an ordinary event first, then navigates to a destination with clearStack = true. It should pin down three things. The posted FragmentTransactionEvent carries the same fragment. That event is now peekTop(). popBack() leaves it on top, which shows the earlier entry was cleared rather than kept below.